When a learner reads part of a PDF courseware, leaves, and comes back later, the viewer should open on the page where they stopped instead of starting over at the beginning. The page reached is already reported to the server as progress. The reader should use it so people can pick up where they left off.

Only the test file changes, so this is a regression test for resume-on-reopen behaviour in the PDF study flow. The existing tests open CourseDetailActivity with a courseDetail for "1002" and the COURSEWARE item, then get a PdfViewerFragment through openDocument. Opening shows chapter progress of "25%". Swiping left on the first child of getViewCore moves to page 2, after which the server-side schedule becomes 50.0 and lastScale becomes 2. What still needs checking is whether a fresh open, after all screens close, lands on the stored page. I probably need to confirm that the viewer reads the recorded position before the first render and does not reset it to page 1.

The test should follow a real return visit. It reads on to page 2 and waits until the server has recorded it. Then it closes every screen with screens.closeAll and lets pending requests finish with settleNetwork, so no local state carries over. After that it reopens from the course detail and settles, then asserts that getCurPosition is 2. Asserting lastScale beforehand fixes the premise, so a failure points at the restore and not at the reporting.